The insert binding for face match results is very hard to check. Columns are filled through accessors whose names say nothing about the data, such as cancel(), dispatchDisplayHint() and CipherOutputStream(). The face-matched flag goes through a static helper on the entity that takes magic integer arguments. No one can tell whether column three really gets the confidence or column six the existing interview id. The binding should read plainly, column by column, while writing exactly the same values.

bindEntity in FaceMatchResultDao_Impl fills nine statement slots. Slots 1 and 2 are longs and slot 3 is a double. Slot 4 holds the face-matched flag. It starts at 1 and is set to 0 on one branch, and the condition comes from FaceMatchResultEntity.getDateOfExpiryCheckDigit. That call takes an Object array, two opposing integer constants and System.identityHashCode(value). Slots 5 and 7 are booleans stored as 1 or 0. Slots 6 and 8 are nullable strings that get bindNull or bindString. Slot 9 is bound as a string only when the error value is non-null; otherwise the method returns early after some counter arithmetic. The accessor names are unclear, so a swapped column would go unnoticed.

I plan to call field-named getters directly: getId, getFaceMatchId, getConfidence, isFaceMatched, isExistingUser, getExistingInterviewId, isNameMatched, getResultCode and getError. This keeps every slot index, every bind type and every null check where they are. I don't want to restructure the method or touch the counterA/counterB arithmetic, because the goal is readability and behaviour must not change. The reflective-style helper gives way to a plain isFaceMatched() call. I still need to confirm FaceMatchResultEntity actually exposes these getters with matching return types. In particular, getExistingInterviewId, getResultCode and getError must return String, and isFaceMatched must return boolean or Boolean. The same cleanup is under way in IdScanResultDao_Impl, IdScanDao_Impl and the facial recognition results fragment, so the naming should stay consistent with those.

A test should insert an entity whose id, faceMatchId and confidence are all distinct, then read the row back and check each column. It should cover faceMatched true and false (stored as 1 and 0) and both values of the other two booleans. It should also cover null existingInterviewId, resultCode and error, checking that each stored null lands in its own column.